The message handler in WebViewMessageHandler has code that reads badly and misleads. Expressions carry redundant parentheses around variables, such as (webView) and (cbHTag). In one place webView is cast to ZoomiWebView for no clear reason. Some local names say the wrong thing. In case 132, the value from arg1 is called resId, but the comment there says arg1 chooses what kind of object obj holds. In the multi-select handling, a ComboTag is called selectedUGameTag. I want the handler cleaned up so names and expressions match what the code does, with no change in behaviour.

The handler's switch does a few things. It opens links through webView.getLinkMap(). It gets a WapPageHolder from cbHTag.getListeners(). For message 131 it shows the zoom controls. For 132 it inserts a TagItem or CachedImage into the current page. For the multi-select result it writes the checked positions into a ComboTag. Each of these works, but the code suggests things that aren't true. Wrapping webView or cbHTag in parentheses before a member call looks like a cast was meant and then dropped. The ((ZoomiWebView) webView).zoomControls cast suggests webView might be some broader type. The name resId hints at a resource id. The comment above case 132 says arg1 is a selector, 0 for TagItem and 1 for CachedImage. The name selectedUGameTag doesn't match its declared type, ComboTag.

I'll drop the extra parentheses, since they change nothing in how the code runs. For the ZoomiWebView cast, removing it only compiles if webView's declared type already has a zoomControls field that is visible here. The cast is there, so I can't be sure it is redundant. I still need to check the field's declaration, and the compiler will confirm it. If zoomControls lives only on a subclass, the cast has to stay. I'll rename resId to kind, which matches the comment, and selectedUGameTag to comboTag. I considered a more descriptive name like selectedItem, but comboTag follows the type and the "selectitem" key already says the rest. The renames stay inside their case blocks. They must not shadow or collide with other locals such as cbHtag or index in case 132.

Behaviour has to stay exactly the same. The kind > -1 guard, the switch cases, the checkList loop and the setSelectedIndex call on the first checked entry should all be unchanged. A test should check the outcomes that matter. Message 132 with arg1 of 0 or 1 still inserts into the current page, and any other arg1 is still ignored. Message 131 still makes the zoom controls visible. A multi-select result still sets the values and selected index on the ComboTag.